The weather screen leaks location work. Location updates keep running after the location dialog is closed or the fragment's view is torn down. A flow collector is tied to the fragment rather than its view, so it outlives the view. A permission request that comes back with no result is treated as granted. These waste battery and risk touching a dead view, so all of them should stop.

Today the collector in onViewCreated is launched on the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). The fragment can stay CREATED after its view is destroyed, for example on the back stack. So the collector probably keeps running and may touch the view or binding after the view is gone. It can also stack a second collector when the view is recreated. Moving it onto viewLifecycleOwner.lifecycleScope ties it to the view's lifetime.

I keep the CREATED state, since the comment says updates are meant to keep arriving while stopped. For location, fusedLocationClient requests updates with locationListener, but nothing ever removes them. I remove them in two places: a dismiss listener on the location dialog, because closing the dialog by the close icon or any other way means we no longer need fixes, and onDestroyView before super. The dismiss hook is better than putting removal in each close button handler because it catches every dismissal path. Calling removeLocationUpdates when no request is active is probably harmless, but that still needs a look.

The permission callback treats an empty result map as all granted, which can start location work the user never allowed. An empty map usually means the request was cancelled, so I simply return, and I update the KDoc to say so.

Tests should check three things. Dismissing the dialog and destroying the view each remove updates. An empty permission result does not call onPermissionGranted. No collection runs after onDestroyView.